The editor-action event for text views reaches directly into its parent view-event's view field in its equals, hashCode and toString. It should go through the parent's public accessor instead, so the base class can keep that state encapsulated without breaking this subclass.

TextViewEditorActionEvent extends ViewEvent<TextView>, and its equals, hashCode and toString read the inherited `view` field directly. The base class already exposes a `view()` accessor, since the other call sites rely on it. Reading the field ties this subclass to the parent's internal layout. The field is probably being made private, or its storage is changing, as part of the wider work. I'll switch all three methods to `view()`. The comparison stays a reference check (`==`), and the hash and string output stay the same, so behaviour should not change.

Other ViewEvent subclasses likely have the same direct field access and will need the same treatment. I'll search the project for them. A test should pin down that two events with the same view, actionId and a null keyEvent are equal and hash equally. It should also check that a different view breaks equality and that toString still prints "view=" followed by the view.